Turning a ByteArrayOutputStream into a zip file through ZipFileUtil (and its DomWriter counterpart) fails silently today. If the zip cannot be written, for example because the target folder does not exist, the caller never learns of it. Callers need a clear success or failure answer so they can react.

Right now ZipFileUtil.ByteArrayOutputStreamToZipFile is void. It catches every exception and just returns, so a bad output path looks exactly like a good one. DomWriter has a method of the same name, and its nested try blocks swallow exceptions the same way. The neighbouring createZipFile already reports failure with a boolean, and BackupTest checks that with assertFalse. I want both ByteArrayOutputStreamToZipFile methods to follow that convention. Switching to throwing exceptions would break the error-swallowing style used across these helpers. Returning a boolean keeps existing callers compiling, because they can ignore the value.

In ZipFileUtil the method returns true after zos.finish() and false in the catch. In DomWriter I keep a written flag and set it only after finish(), so that a failure while closing the streams afterwards does not change the result. DomWriter's class comment currently says every method hides failures, so it needs updating. The javadoc needs an @return line. The test should check two cases: writing into a fresh temp directory returns true, and writing into a subdirectory that does not exist returns false.